Three problems show up around tournaments and the player picker. A one-day tournament saved without an end date breaks the current-tournaments list, even though its date shows only the start day. In the player picker's tournament-user tab, a row can appear ticked for someone who is not in the group, for example after searching for another name. And after switching back to the regular players tab, leaving the screen and returning can swap the tournament-user list back in. Organisers need the list, the ticks and the open tab to be correct.

PTTournament.getTournamentDate builds the start "day.month" string, and then always builds an end Calendar from getEndDate(), even though that end part is only appended when getDuration() is greater than 1. The Javadoc even says the end date is read when it is not shown. A one-day tournament with a duration of 1 and no end date probably gives a null end date, and setTime on it probably fails. That would break rendering of the current-tournaments list. The fix is to create and fill the end Calendar only inside the duration > 1 branch, and to change the comment so it says the end date is not read for short tournaments. I prefer this to defaulting a missing end date to the start date, because the date string never needs the end date in this case.

The second problem is in TUserExpAdapter. For a normal row, the else branch enables textName, hides textBody and clears its drawable, but never sets the checked state. The holders are reused, so a row that was ticked for Bert can be reused for Carl. The row then shows the old tick after the list is filtered. The row should take its checked state from mViewModel.isPlayerAlreadySelected(tUser.getLocalPlayerId()) every time it is bound, the same way the other row properties are set in that branch. The warning branch sets its own state, and I will leave it as it is.

The third problem is in PlayersList.paintLiveData. Every finished load of getTournamentUsers() builds a new TUserExpAdapter and calls handleListViewTUsers(), whichever tab is showing. When the activity comes back to the front and the LiveData gives a result again, or a reload finishes, the tournament list replaces the players list while the user is on the players tab. I will keep that rebuild for when tabMode is MODE_TUSERS. On the other tab I will only hide the progress bar, so it does not stay spinning. Switching to the tournament tab probably repaints from the current data or starts a load again. I still need to check that the tab handler does this, so the tournament tab does not come up empty after this guard.

Edge cases: the progress bar has to be hidden in both non-loading branches. The loading branch stays unchanged. Tournaments with a duration of 0 or less also take the short path, which matches the "1 or less" wording in the comment.

The tests go in TournamentTest. For the list, I add a one-day "Day Cup" tournament with a date and a duration of 1 but no end date, and assert that it is listed next to the Spring Cup. For the picker, I add a third tournament user, Carl, who is not in the group. After Bert is ticked into the group, I set the search query to "Carl", wait, and assert that Carl's CheckBox is not checked. Then I clear the query. Next I switch to the players tab and take the activity through pause, stop, restart, start and resume. To do that I keep the ActivityController instead of calling get() straight away. Then I assert that the expandable list's adapter is not a TUserExpAdapter.

These tests need a few imports: assertFalse, CheckBox, ExpandableListView, SearchView, ActivityController and TUserExpAdapter. The rest of the test, which reads back the result intent after onBackPressed, can stay the same, because the players object is still taken from the same controller.